The start-flow test that checks a saved login is restored at home walks through the SMS-code login by hand. It asks the server for a code, logs in with it, and has its own polling loop to wait for the answers. The shared call-test helpers already do this same exchange inside their login routine. The test should get a server-side login from that shared support instead of keeping its own copy, so the SMS login flow is written and maintained in one place.

Today aSavedLoginIsRestoredAtHome builds a UIResponseCallback2 that stores the result in a one-element array. It calls ContactApi.sendAuthcode and then ContactApi.loginWithAuthcode with the code from server.codeSentTo. It waits on each step with a private static await helper, which idles the main looper and sleeps in a loop until a ten-second deadline. CallTestSupport.login already runs the same exchange with its own waitFor. I can't just call login, though, because it also makes the user the app's user, saves the uid and nickname in UserPrefs, and registers a SIP account on a relay. This test has no relay. Right after logging in it resets QijuApp to an empty UserInfo to simulate a new process, so those side effects are unwanted.

So I split CallTestSupport.login. A new loginOnTheServer(server, phone) does only the code request and the authcode login and returns the UserInfo. login calls it and then applies the app-user, prefs and relay steps as before, so the call tests behave the same. The start-flow test calls loginOnTheServer and keeps only getUserId. With that, its await helper and the ContactApi and UIUtils imports are no longer used and go away. Context, Looper and assertTrue may also be unused in this file now. That needs a look so no stale imports are left.

One difference: the shared helper waits through waitFor rather than this file's own loop, so its timeout and failure message now decide how this test fails if the server never answers. The restored-login test should still get back the same uid, then check that home picks up the saved uid and cookie.